Several Robolectric job tests, including the gallery tests, each repeat the same dealer login script: open the splash screen, tap dealer login, type the Pune executive's email and password, and press login. They also each have their own way of opening a drawer item. The gallery tests even call `onNavigationItemSelected` on the activity directly, while other tests tap through the navigation menu. I want one shared way to log in as the dealer and one shared way to open a drawer item. That keeps the credentials and steps in one place and makes every test reach a screen the same way a user does.

In `GalleryJobsTest`, `gallery()` starts `HornetSplashActivity`, clicks `dealerLogin`, follows to the next activity, fills `input_username_email` and `input_password` with the Pune executive's credentials, clicks `login`, and passes the resulting Home to `fromDrawer`. `fromDrawer` finds the `NavigationView`, casts Home to `DrawerNavActivity`, and calls `onNavigationItemSelected` with the `navigation_gallery` menu item. It then follows the activity that was started. The same login sequence appears in the bike info tests and the booking tests. The notification test starts at the dealer login screen instead of the splash. The booking tests carry a private `drawer` helper that uses `performIdentifierAction` on the menu.

The plan is to move both pieces into `AppRun`. One helper logs in from the launcher and returns Home. The other performs a drawer item on a screen and follows what it starts. The gallery test then reduces to composing the two. I prefer `performIdentifierAction` over calling `onNavigationItemSelected` directly. It goes through the menu the way a tap does, and it is what the booking and bike info tests already use.

The one behavioural difference to watch is that it relies on the NavigationView's item-selected listener being wired to the activity. It probably is, but I should check that the gallery still opens. Once the helpers exist, the `NavigationView`, `EditText`, `DrawerNavActivity`, `HornetSplashActivity` and `Map` imports become unused here and should go. The gallery tests must still land on `GalleryActivity2` from Home and keep their tab and grid assertions passing unchanged. That, together with the other suites still passing, is what pins this down.